The send-devices click handling leans on a helper class whose name, `h`, says nothing, and whose methods, `a` and `b`, are just as unclear. Anyone reading the device-list or send-options click path has to look up what `h.a` and `h.b` mean before they can follow a simple tag comparison or null check. I want these call sites to use the standard, self-describing Kotlin runtime helpers, the same way the neighbouring send screens are being brought in line. Click behaviour, dialogs and navigation must stay exactly as they are. This is for readability only.

Right now this listener serves two lists, picked by `kind`. Kind 0 is the device list and kind 1 is the send-options list. In both branches it fetches the adapter's data list and passes it through `h.b` along with a descriptive string. It compares bean tags against fixed strings such as "SendDevicesViewTypeAdd", "SendDevicesViewTypePublicly" and "SendDevicesViewTypePubliclyDownloadableList" with `h.a`. It also runs each freshly created `AlertDialog` through `h.b` before showing it. The logic reads fine once you know that `h.b` is a not-null assertion on an expression value and `h.a` is a null-tolerant equality check. Nothing at the call site tells you that, though, and the import `t.q.c.h` gives no hint either.

The need, then, is legibility. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which carry those meanings in their names. Switching to them, and importing `kotlin.jvm.internal.Intrinsics` in place of `t.q.c.h`, makes each check explain itself. I am keeping the same argument order and the exact message strings, including the "AlertDialog.Builder(this…" text with its embedded newline and ellipsis. Any failure message should then read the same as before, assuming `h.b` and the intrinsic format their messages alike. That is probably true, but I should confirm it rather than assume it.

I considered replacing these calls with plain Java instead: `Objects.equals` for the tag checks and `Objects.requireNonNull` for the assertions. That would also be readable. However, the surrounding files in this screen are moving to `Intrinsics`. `SendDevicesActivity` swaps `h.i` for `Intrinsics.throwUninitializedPropertyAccessException`, and `QuickCopyItemClickListener` and `SendingActivity` use `Intrinsics.areEqual` and `checkNotNullExpressionValue`. Staying consistent with those matters more than avoiding the Kotlin runtime class, which the project already depends on. Using the intrinsics also keeps the exception types the Kotlin runtime throws, so any crash reporting that groups on them should see nothing change. That is something I'd still like to verify against how `h` behaves.

For edge cases, the tag comparisons must stay null-safe. `bean.getTag()` or `sendBean.getTag()` could return null, and `areEqual` handles a null left operand without throwing, which is what `h.a` is presumably doing now. The not-null checks on the data lists and dialogs should still throw only when the value really is null. The guards themselves are unchanged: kind 0 checks `devices.size() > position`, and kind 1 only checks `sendList.size() > 0` before indexing with `position`. Whether that second guard is tight enough is a separate question that deserves its own look, and it is outside this readability change.

Beyond this file, every other use of `t.q.c.h` in the send flow needs the same treatment, or the import will linger. `QuickCopyItemClickListener`, `SendDevicesActivity` and `SendingActivity` are being updated alongside this one. After that, I should search the project for remaining references to `t.q.c.h` before considering removing the class. Other short helpers nearby, such as `o.j.b.h.s`, `e.h` and the coroutine launch helper, are being replaced in those files as well. This listener does not touch them.

A test should pin down that tapping the add row still opens `DeviceManagementActivity`. For the publicly downloadable row, it should open `SendingServerActivity` for pro users and show the dialog otherwise. The public row should still open `SendingActivity`. A bean with a null tag should be ignored without an exception.